Several screens and dialogs have a private helper called showToast that does not show a toast. It opens an alert dialog. Examples are the dialog that plays recorded voice announcements, the material and expenditure-item creation dialogs, and the inward/outward and materials-status screens. The misleading name is why comments like "Despite its name…" exist, and it invites wrong assumptions when reading or changing error handling. These helpers should be named for what they actually do, with behaviour unchanged.

In PlayRecordAudioDialog, the private showToast(String) returns early when getActivity() is null or the activity is finishing, and otherwise shows an alert. Its own comment already says "No alert is shown…". Callers route errors through it: exceptions in onCreateDialog, failures in mediaPlayer.prepare(), the missing-network check in getVoiceAnnouncements, a non-success or exception in the response handler, and the Volley error callback. That callback also checks getActivity() != null && isAdded(). In the other sibling classes the same helper calls DialogUtils.showAlert directly; in SaMaterialsStatusView it first checks isFinishing. None of them produce a Toast. The name is simply wrong.

I'll rename the helper to showAlert in each class and update every call site, keeping the bodies and guards exactly as they are. The other obvious option is to change the bodies to real toasts, but that would change behaviour. Alerts stay on screen until dismissed, and these error paths seem intended to block. Simply adding comments is another option, but it leaves the trap in place. Since the helpers are private, the rename stays inside each class. I also need to fix the doc comments that mention showToast by name, for example the ones in SaMaterialsStatusView. Other methods such as showSuccessToast and showError keep their names, because they do something different.

A pure rename doesn't need new behavioural tests. Compilation will catch any missed call site. Where tests exist, they should check that the guarded paths still suppress the alert when there is no host activity or it is finishing, and that each error path still shows an alert.